The local variable and parameter names in the pause menu's blood and dart-food icon code are hard to read. Every icon is held in a long generic name built from its type, such as localSingleFrameSprite, and the scrolling background code has the same problem with names like paramScene and arrayOfSingleFrameSprite. These names say nothing about what the value is for, so the code is slower to read and review. I want short names that describe each value's role, with no change at all to how the icons or the background behave.

In PauseMenu, addBlood and addDartFood each build a SingleFrameSprite from a UI sprite ("blood" or "dartfood_01") and add it to the overlay. Each one positions its sprite by the current list size times 35, with the top at 480 for blood and 425 for food, and then appends it to bloodIcons or foodIcons. removeLastDartFood and removeLastBlood take the last element off the list, hide it and detach it from its parent. removeLastBlood first calls GameFlow.gameOver() when only one blood icon is left and checkGameOver is true. All four methods hold the sprite in a variable called localSingleFrameSprite. That name repeats the type and says nothing about the value's purpose.

I'll use one name, icon, in all four methods. Each method handles exactly one sprite, and it is always an icon that is going into or coming out of bloodIcons or foodIcons. A longer name such as bloodIcon or foodIcon would add nothing, because the method name already says which kind it is. Keeping one word across the four methods also makes their shared add and remove pattern easy to see. The comments about the 35-unit spacing and the three-food dart transform stay as they are, since they still describe the code correctly.

The same naming problem sits elsewhere, so I'm fixing it in the same pass. ScrollingBackground's constructor takes paramScene, which is really the parent Node, and fills arrayOfSingleFrameSprite, which holds the two background halves; I'll rename these to parent and backgrounds. BackgroundTicker's constructor takes paramScrollingBackground and paramArrayOfSingleFrameSprite; these become owner and sprites, matching the fields they set. Because the constructor parameter now has the same name as the field, the this. prefix on those assignments must stay. Without it the parameter would just be assigned to itself.

No behaviour changes here: the calls, their order and every constant stay the same. So no new test is needed beyond a clean compile. Running the existing tests, if any cover the pause menu's icon counts or the game-over trigger, would confirm nothing has shifted. A quick manual check that the icons still line up in rows and that the background still scrolls would do the rest.